The reading-history request fired from the PrivaDex bottom sheet no longer matches what the request's sender accepts for the content id, so this path breaks. The same content id and incrementing request counter should still reach the server as before.

In the delayed action for kind 4, I take the shared `Ref.IntRef`, increment it, and hand `PrivaDexBottomSheet.contentId` straight to `APIReadingHistory.Request().send` along with the counter, the sheet's view model and a `ReadingHistoryCallback`. The sheet declares `contentId` as an `Int`. The request's sender probably now takes the id as a `Long`, and passing the `Int` as-is no longer fits. I will convert with `toLong()` at the call site. Widening an `Int` to a `Long` loses nothing, so every id, including any negative or boundary value, arrives unchanged.

The other option is to make the sheet's `contentId` a `Long`. That would change the sheet's constructor and every caller that builds it, and the sheet is already being touched for an unrelated fragment-type change. Converting at the one use keeps the fix local. The order stays the same: the counter is incremented first, then the request is sent. A test should check that the first request sends 1, that each later one sends the next number, and that the id sent equals the sheet's `contentId`.